The image picker dialog for creating an album post no longer builds against the rest of the UI module. It still relies on the old generated image item model, the old list helpers and the old dialog setup hook, while the list fragment that opens it and the image item model have moved to newer APIs. The dialog must compile again and behave as before: up to six selected images, each removable, and a trailing "add" slot while fewer than six are picked. Tapping that slot must request exactly the number of free slots.

Today `ZallaViaCreateDialog` does its setup in `initViews()` and calls `rebuildImageModels()` from there. That method maps the first six `selectedImages` to `RvItemPostsCreateImageModel_` items through `id`, `info` and `btnClick`. When fewer than six remain, it appends an "increase" item with `info(null)` and a `click` callback that calls `selectImageBlock(6 - selectedImages.size)`, attaches it with `addModel`, and pushes the list with `submitModels`. The fragment that opens the dialog now shows it through `XPopup` and uses the newer picker and URL-click types. The item model the dialog should use is `CreateImageModel`, which has setter-style methods (`setInfo`, `setBtnClick`, and `setClick` taking a `Function0<Unit>`). The old names are left dangling.

I'm switching the lifecycle hook to `onCreate()` and still calling `super` first. I'm moving the items to `CreateImageModel`, reading the removed image back with `getInfo()`, and using `addTo` and `setModels` in place of the old extensions. Rather than keeping a wrapper around the old builder names, I'm calling the model's own setters directly, which matches how the fragment side was migrated. The mapped list has to be typed as `MutableList<EpoxyModel<*>>` so the trailing item can be appended and the list handed to the recycler. The old code keyed items with `id(...)`, but the new chain sets the uri string and "increase" through `setTitle`. I still need to confirm that this gives each item its key, as the existing comment about equal uris sharing an id assumes.

The behaviour to keep is the same: at most six images show, the add slot appears only while the count is below six, and removing an item rebuilds the list so the slot comes back. A test should check three things. With four images there are five items and tapping the add slot passes 2. With six images there is no add slot. Removing one image from six restores the slot.